On the purchase cart screen, line amounts go wrong or stale in several ways. Typing a quantity does not reliably refresh a line's price, total and subtotal. A line whose price was manually changed is still multiplied by the original purchase price. Bottle and crate deposit lines bound to a product bought by the whole package are priced per small unit. Recycled rows can fire edits against the wrong product. The price and subtotal edit icons appear even when editing is not allowed. Changing a subtotal with zero quantity should be refused. Buyers need amounts they can trust.

In the per-item refresh, the non-split branch multiplies the quantity by PurchPrice when `again==0` and by `yhPrice` otherwise. A line the user has repriced has `isModify` set, but on a first purchase it is still charged at PurchPrice, so the manual price is lost in the total. The bind path already uses the rule `again==1||obj.isModify ? yhPrice : PurchPrice`. I want the refresh to use the same rule so both paths agree. Inside the `IsShowPurPrice` block, the refresh should also write `tvTotal`, `tvPrice` and `tvXj` itself, instead of leaving them at whatever the bind set. Otherwise a line edited through the quantity watcher probably keeps stale text.

The subtotal (`tvXj`) should include the bound bottle and crate deposits. I sum `yhPrice*loc_buy` over every entry in `mYpxData` whose `PMaterID` matches this line's `MaterID`, formatting each to two decimals. Then I add that sum to the goods amount. That sum reads the deposit quantities, so `freshBottleBox()` has to run before `freshItemData` in the quantity watcher. In the current order the item is computed first, against the previous bottle-box state. `freshSaleYpx` and `freshBarData` stay after both calls.

The deposit price on the binding is always `PurchPrice/ConFactor`, which fits only when the binding is in small units. When `pkgunittype==1` the binding is marked `isSmall=0`, so its quantity is in packages, and dividing by ConFactor undercharges by that factor. The price should be `PurchPrice` for package units and `PurchPrice/ConFactor` otherwise, still formatted to six decimals. I'll rewrite the comment so it no longer says the price is always per small unit.

The quantity field has a watcher problem. Each bind calls `addTextChangedListener` with a fresh anonymous watcher and never removes the old one. A recycled holder therefore collects watchers for every item it has shown. The following `setText(""+obj.loc_buy)` then fires all of them, and stale watchers write this item's quantity into their own items' entries in `mBuyData`. I'll keep the current watcher in a `numWatcher` field on the holder. On each bind I remove it before `setText` and then attach the new one, so setting the text during bind triggers nothing. I prefer this to a "binding in progress" flag, because it also stops the watchers from piling up.

The modify-subtotal dialog accepts a new subtotal even when `loc_buy` is 0. Deriving a unit price from that probably divides by zero or gives a meaningless price. I'll add a check after the empty-input check that shows "请先输入数量" and keeps the dialog open. In the visibility logic, the else branch sets `ivModifyPrice` and `ivModifyXj` to VISIBLE, exactly like the if branch, so the condition has no effect. The else branch should hide both icons with GONE.

Tests should check these cases. A modified line on a first purchase totals at `yhPrice`. A package-unit deposit binding gets the full PurchPrice, and a small-unit one gets PurchPrice/ConFactor. The subtotal equals the goods total plus the matching deposits right after a quantity edit. Scrolling so that rows are recycled leaves other items' quantities unchanged. A subtotal edit at zero quantity is refused. The icons are hidden when editing is not allowed.